On the tutorials screen, the list of tutorials is drawn without regard to the bottom simulation bar. Entries near the bottom can sit under the bar and cannot be read. The tutorials should stay fully readable above the simulation button, and the button itself should stay readable.

In TutorialsScreen, the Scaffold puts TutorialsSimulationBar in bottomBar. Its content lambda ignores the PaddingValues the Scaffold passes in, and TutorialsContent gets a bare Modifier. The content therefore fills the whole area, including the region under the bottom bar, so the bar can cover the tutorials. The fix is to take the padding parameter in the content lambda and pass Modifier.padding(padding) to TutorialsContent. That needs the androidx.compose.foundation.layout.padding import. I could hard-code a bottom inset equal to the bar's height instead, but the Scaffold already measures the bar and reports that space, so using its padding stays correct if the bar changes size.

The loading and retry branches still receive no padding. They probably centre themselves, so this likely doesn't matter, but it is worth a look. The simulation job test should wait until "Taking a trip" is readable on the tutorials activity's decor view, then assert that both that tutorial and the simulation button label are readable.